The data binding implementations for the footer and the do-not-disturb dialog match variable ids and property-change field ids against bare integers such as 1, 2, 3 and 0. They do not refer to the project's generated binding-resource ids. If those generated ids are renumbered, for example because a new bindable variable is added, these classes will quietly stop accepting the navigator, controller or view model. They will also stop reacting to observable changes. The wanted outcome is that every id comparison and notification follows the project's binding-resource ids by name, so the bindings stay correct whenever the ids shift.

In the landscape footer binding for tall screens, setVariable compares the incoming id against literal values. 2 selects setNavigator, 1 selects setPeaceOfMindController and 3 selects setViewModel. Anything else sets variableSet to false. The setters for the controller and the view model call notifyPropertyChanged with 1 and 3. The three onChangeViewModel handlers, for HasAirplaneMode, AtPeaceMode and IsAtPeaceOfflineMode, each treat fieldId 0 as "whole observable changed", set dirty bits 0x1, 0x2 or 0x4, and return false for any other id. The comment above setVariable even lists the mapping, so the numbers and the generated ids are kept in step only by hand.

The cause is duplication. The binding-resource class already names these ids, but this file repeats their current values. Nothing ties the two together, so any regeneration that reorders the ids breaks dispatch without a compile error. The V21 footer already compares against the fully qualified BR._all in its change handlers. That shows the class is reachable from these bindings. I will import BR once and use BR.navigator, BR.peaceOfMindController, BR.viewModel and BR._all throughout. I prefer the import over repeating the fully qualified name at every site because it reads more cleanly. It also lets the V21 footer's existing qualified references be shortened in the same pass. Defining local constants would just move the duplication rather than remove it.

Behaviour should not change as long as the generated values match today's literals. I still need to check that BR._all is 0 and that the three named ids have the values the comment claims. The fallback path, where an unknown id returns false, and the dirty-flag bits stay as they are. The order of the if/else branches does not matter because the ids are distinct. The stale comment that lists numeric ids should probably be updated or dropped. The same substitution applies to the V21 footer and to the V21 and V23 dialog bindings. The other binding variants should be checked for remaining numeric ids too.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. Triggering each view-model observable should schedule a rebind. A notification with a field id other than BR._all should not.